On the review (assess) screen, a user who picks the full nine pictures and then deletes one with its close button is left with eight pictures and no way to add another. The "add picture" tile does not come back until the screen is reopened. Deleting a picture from a full grid should bring the add tile back at the end, so the user can pick a replacement. It would also help if tapping submit again while pictures are still uploading did not start a second upload.

In AssessActivity, the image adapter's data holds the picked picture paths plus an empty string that stands for the add tile. It appears that once the picks reach the limit, no empty entry is kept. The close-button handler in onItemChildClick only calls adapter.remove(position) and then updateProgress(), and nothing puts the tile back. So after removing one of nine, every remaining entry is a picture. The imageview branch only opens SImagePicker when pictures().size() is below MAX_IMAGES, and now there is no tile to tap.

I could rebuild the adapter data from scratch after every removal, but a small check is enough. If pictures().size() equals imageAdapter.getData().size(), then no empty entry is present, so I append "" with addData. When the grid was not full, the tile is already there, the sizes differ, and nothing is added, so I don't get duplicate tiles. I still need to confirm that the add tile itself never shows a close button, or this check could misbehave.

Separately, submit() can start tokenReview and the uploads a second time if it is tapped again. I'll guard it with an uploading flag. I set the flag before the token request and clear it on token failure, on onFailure, and once the last upload reports back. The no-picture path never sets it.

The test picks nine copies of a stub image through the picker result, closes the first picture, and asserts that the adapter holds nine entries with "" at index 8.